The new data layer keeps dates and times as text in more than one spelling: record buffers hold dates as AAAAMMJJ, while the database holds AAAA-MM-JJ dates and HH:MM:SS times. Callers also need to pass along bytes written in hexadecimal and combined with a key, and to turn bytes back into text. Today no shared helper accepts both spellings of a date, time or timestamp and returns the standard SQL value. Nothing shared reads such hex-with-key input either. Each caller would have to write its own, and the copies would drift apart.

This utility class currently has small static helpers, such as one that strips an extension, lowercases a name and replaces anything outside a-z, 0-9 and underscore. It also probably has a `bytesToString` helper. It does not parse dates or times, and it does not decode hexadecimal. The new file class says its buffer keeps AAAAMMJJ dates and the database keeps AAAA-MM-JJ dates and HH:MM:SS times. So conversion has to accept both the packed and the separated spelling.

I could use one `SimpleDateFormat` per spelling. Instead I keep only the digits and rebuild the canonical text that `Timestamp.valueOf`, `Time.valueOf` and `Date.valueOf` expect. That handles separators uniformly.

For the timestamp and the time, I pad with zeros so a shorter input still gives all fields; for example, a date alone becomes midnight. The date parser does not pad, so it needs at least eight digits.

The hex decoder reads two characters per byte, using `length / 2`, so a trailing odd character is ignored. It XORs each byte with the key's bytes in turn, taken from `WDChaine.toBytes`. A null or blank key leaves the bytes unchanged. The text helper simply delegates to `bytesToString`, which gives one character per byte.

Tests should check the following:
- "2024-03-05 10:20:30" and "20240305102030" give equal timestamps.
- A date-only input gives time 00:00:00.
- "10:20:30" and "102030" give the same time.
- Both date spellings agree.
- Decoding with an empty or null key returns the raw hex bytes.
- Decoding with a key and then XORing again with that key gets back the input.

The callers in the data layer still need a look to confirm they pass the spellings described.